The inline extension properties that let a builder assign a block render type, a block entity renderer, or an entity renderer do not build. Their setters defer the passed lambda into client setup callbacks. These properties need to compile and behave the same as the matching `renderer(...)` functions, so callers can use plain property assignment.

Each of these is an inline var with a function-typed setter parameter, so Kotlin treats that lambda as inlined by default. None of the setters calls it directly, though. In the two renderer setters, `value` is invoked inside the provider lambda handed to `BlockEntityRenderers.m_173590_` or `LibClientPlatform.registerEntityRenderer`, which sits inside the `onSetup` closure. Those closures run later and are not inline, so the compiler rejects the inlined parameter there because a non-local return is impossible. The `renderType` setter probably hands `value` on as an object (only the `onSetup` guard and its comment stand here), and an inlined parameter cannot be used that way.

The fix is to mark each setter parameter by how it is used. For the two renderer setters I use `crossinline`. The lambda is still only invoked, and the sibling `renderer(crossinline factory)` functions already do the same. For `renderType` I use `noinline`, because the lambda has to exist as a real object. A test should check that assigning each property compiles, that on client loading it queues one registration per assignment in order, and that nothing is queued outside client loading.